In the landscape browser activity, the local variable names in the message-handler lookup and in the WeChat mini-program URL handling are misleading. The intent extra is read into a variable called "token", and the mini-program username is held in a variable called "uuid". The values and behaviour are fine, but the names should describe what the variables hold, so that later readers do not misread the flow.

In getLqBrowserMsgHandler, the value read from the JS_SDK_HANDLER_KEY extra is stored as "token". It is really the key used to look up a handler in LqBrowserMsgHandlerManager, so I'll call it msgHandlerKey. In the "blhwxminiapp:" branch, the URI host is what openWxMiniProgram takes as the mini-program's username, yet it sits in "uuid". The encoded query is stored as "queryUri", but it is only the query string. The result of LqBrowserUtil.getWxMiniProgramPath is a plain "path", which is easy to confuse with the URI's own path segments. I'll rename these to userName, query and miniProgramPath.

This is purely a rename of locals, so logic, the type parsing with its IndexOutOfBoundsException/NumberFormatException early return, and the null check on lqBrowserMsgHandler all stay as they are. I'm not renaming method parameters or the signature of openWxMiniProgram, since that would reach into other classes for no gain. All the names are local, so nothing else needs to change. No new test is strictly needed. Any existing check should still pass: a "blhwxminiapp:" URL must still call openWxMiniProgram with the host, the parsed type and the joined path. A malformed type segment must still return true without calling the handler.